This position-level ad loader no longer lines up with the shared loader classes around it. It still refers to an old result-helper class and its config type, an old way of setting the position on the manager, an old pool call for publishing the ready flag, the old sub-key field, and an old name for the overridden "empty results" check. Sibling classes such as the position ad and the load controller already use the newer names. The loader should build and behave exactly as before against the current base class, helper and pool APIs. Until then the ad chain is left half-migrated.

Today this loader resolves its config type and group-ready check through AdResultHelper, and it passes subKey as the key. It calls manager.setPositionId from the constructor and publishes the ready state with getPool().putFlag(placementId, allReady). It also overrides allLoadersEmpty, which returns early when resultsByKey is null or empty and otherwise scans the values for a non-null AdConfig. Its sibling classes have moved on. The load controller now calls AdLoader3.isGroupReady(limit, name, getWeight()) and getPool().setSlotEnabled(placementId, enabled). PositionAd calls manager.setChannelId and overrides isCacheHit. So this class is the one still tied to names that the shared code probably no longer offers.

The fix is a straight rename to match, with no change in logic. AdResultHelper.AdConfig becomes AdLoader3.AdConfig in the field, the loop and the create call in isFinished. The subKey argument becomes name, which the tag field already uses, so the same key reaches isGroupReady and AdConfig.create. The pool call becomes setSlotEnabled and the manager call becomes setChannelId. The override becomes isCacheHit so that @Override still binds to the base method. I could add a bridging alias in the base class or helper so both names work. That would leave two vocabularies in the chain, and the siblings have already committed to the new one, so I align this class instead.

The thing to get right is keeping behaviour identical. The null and empty check on resultsByKey and the scan for any non-null config stay as they are; only the method name and the loop's config type change. The name isCacheHit does not obviously describe that logic. I still leave the body alone here and will check whether callers of the base method expect the same result they got from allLoadersEmpty. I also need to confirm that name holds the value that subKey did for this loader, because it now feeds both the group-ready lookup and the created config. I should check that getPool() returns the type that has setSlotEnabled.

As for tests, compiling against the updated base class is the first gate. Beyond that, a test should check that onLoadComplete passes the result of isGroupReady for limit, name and weight on to setSlotEnabled with the placementId. It should also check that isFinished creates loadResult keyed by name when requestAsyncLoad is true. Last, isCacheHit should still take the same branches for a null map, an empty map, an all-null map and a map with at least one config.